In the Robolectric navigation helper, when the app hands an intent to another app (a browser, WeChat, the dialler), the helper only prints a line and drops the intent, so tests can't check what was sent. Intents that name a component in another package also break it. Tests need to see these outgoing intents, oldest first, after each launch.

Right now `start` treats an intent as leaving the app only when it has no component. In that case it prints "(leaves the app: …)" and returns, so nothing is kept for a test to assert on. An explicit intent aimed at another package gets the same handling as an in-app one: its class name goes through `Class.forName` and then `asSubclass(Activity::class.java)`. That probably fails, because the target class isn't on this app's classpath.

I'll keep a public mutable list of outgoing intents on `Nav` and clear it in `launch`, alongside `live`, so each launch starts clean. An intent counts as outgoing when it has no component or when its component's packageName differs from `app.packageName`. I'll keep the printed message for readability. A list beats a single last-intent field because a flow can open several external targets in a row. Tests should check three things: an implicit ACTION_VIEW ends up in the list, an explicit intent to a foreign package is recorded and doesn't throw, and a second `launch` empties the list. Callers that want these assertions need updating.